The folder registration wizard is hard to read and maintain. Its fields and locals carry cryptic abbreviations like sb, vmgr, svnmgr, futil, limgr and bPc2host, and its pages are called regWizardPage1 through regWizardPage3, which say nothing about what each page asks for. The options page class also has a numbered name. Other wizards and the sync commands are moving to descriptive, consistent names, and this wizard should match them. Registration must behave exactly as it does now: same steps, same messages, same progress count, same saved share settings.

Today RegisterFolderWizard holds seven singletons under short names: sb for AppEnvironment, vmgr for MainView, logEventSource for MessageNotifier, svnmgr for SvnSyncDelegate, orbmgr for OrbManager, cmdmgr for CommandManager and factory for CommandFactory. Its five pages are regWelcomePage, regWizardPage1, regWizardPage2, regWizardPage3 and regConfirmPage. To learn what regWizardPage3 is, you have to find that it is a MonitorOptionsPage2 and then read registerTargetFolder to see it supplies the monitor mode and the sync-direction flag. Locals follow the same habit: propmgr, futil, limgr, rootStatus and bPc2host. None of this is a bug, but every reader pays for it.

The fix is naming only. Fields become environment, view, eventBus, syncDelegate, orbManager, commandManager and commandFactory. Pages become welcomePage, folderPage, tagNamePage, optionsPage and confirmPage. Locals become prefs, fileManager, shareManager, monitorMode and pcToDataCenter. These match HotFolderWizard, which already uses eventBus, optionsPage, prefs and monitorMode, and is itself moving from backupEnabled to pcToDataCenter. They also match the sync commands, which are switching to syncDelegate, commandManager and commandFactory. One vocabulary across wizards and commands is the point. I also rename MonitorOptionsPage2 to RegistrationOptionsPage, because the "2" says nothing. That class's own declaration and any other references to it must move with it, and I need to check where else it is used.

I could go further, for example by injecting the singletons through the constructor instead of calling getInstance in field initialisers, or by folding the two branches that build the HotShotReadmeWriter into a single call. Both would change structure or behaviour, and mixing them into a rename makes the change harder to review. I keep this strictly to names and leave getter names such as isSyncFromHotShot and getMonitorMode as they are. The flag's meaning now comes from the local pcToDataCenter, and the comment that the third HotShotReadmeWriter argument is its inverse is updated to use that name.

I need to watch for collisions. The new locals fileManager, shareManager and prefs must not share a name with any field, so nothing is silently shadowed. None do. The constructor still adds the pages in the same order, welcome, folder, tag name, options, confirm, and still builds tagNamePage from the list argument before adding it, since it is the one final page not created at its declaration. The helpers checkout, registerLocalFiles and commit only swap svnmgr for syncDelegate. bAnswer and svnlist keep their names, which I accept for now to keep the change focused.

The behaviour must stay identical. performFinish still clears messages, runs the operation forked and cancelable through getContainer().run, and on failure fires an ERROR message and shows the dialog. registerTargetFolder keeps its step order and its worked(1) calls, which the comment ties to the task total. It also still saves the share only after commit and enqueues the reload-list command last.

A test should pin down what the rename must not disturb. addShare gets the absolute path, the tag name, the monitor mode from the options page and the sync flag, in that order. The readme writer gets false when the flag is true and true when it is false. Declining the .svn deletion still aborts before connecting. The wizard still has five pages in the same order. Beyond that, the compiler is the main check, because every stale reference to an old name fails the build.